When a user's server record has an empty nickname, the circle-earnings jackpot screen builds their own row from the locally stored profile. That row shows no stock share and no cash share, though the user did earn one last week. The own row should still show the user's real share.

In StockPotInfoActivity, when the user appears in `self` with a blank name, the own row is built as a fresh dataBean. It gets its nickname, uid and real-name flag from SpUtil and is then put at the top of the list. Nothing copies the stock count from selfBean, so nStock and stockCash stay empty and the share text comes out wrong. The simple fix is to keep this profile-built row, because it has the right name and avatar, and then copy nStock from selfBean. stockCash is recomputed the same way as for the other rows, with BigDecimalUtil.mulDown(stockUnitPrice_, nStock). That keeps rounding down and the results match. GetCashRankActivity has the same flaw: its own row from SpUtil drops nMoney, so it needs the same copy from selfBean.

The test pins the exact text. It blanks the server nickname for user 10001 and opens the pot from the circle header. The own row, the one with "圈收益大于20份才能参与", must read "上周获得圈收益奖：30.12", which is 3 × 301.25 / 30 rounded down. The assertion message prints the row's texts, so a failure shows what the row actually displayed.